Exception handlers in the login token refresh and across many other modules call a helper whose name, com.google.b.a.a.a.a.a_2.b, says nothing about what it does. These handlers should plainly print the stack trace through the desugar runtime's ThrowableExtension, so failures are clear and the calls are consistent everywhere.

In UpdateLoginSignHelper, the catch block around the token success path calls com.google.b.a.a.a.a.a_2.b(e) by its fully qualified name. Then, if mTokenHandler is set, it calls onTokenAccess(false, ""). Nobody reading a_2.b can tell that its job is to print the exception, and I am not sure that class will stay on the classpath. The same call appears in many other classes. Some of them, such as the oauth callbacks, QuestionParser, UpdateInfo and RecommendationErrorActivity, use the fully qualified name. Others, such as ExamTopic, Improvement, ObjItem and EduTIMElem, import a_2 directly.

I will call ThrowableExtension.printStackTrace(e) instead and import it from com.google.devtools.build.android.desugar.runtime. I prefer this to a bare e.printStackTrace() because it keeps suppressed exceptions printing correctly on older runtimes. The other statements in each catch block stay as they are: the mTokenHandler fallback, examTopic = null, and result = null. The same swap has to happen in every file, including any that still import a_2. When I am done, a search for com.google.b should find nothing. I will then build and confirm that the token-failure path still reports false to the handler.